The hand-written IR device component no longer matches what its callers expect. The match fragment and the device-list activity build it with irDeviceModule(...) and appComponent(...), and the injector interface now declares inject(...) overloads for IrKeyPresenter and InfraredSceneConfFragment. The view interface has also been renamed to IrDeviceCallback. The component still uses the old names, so the module does not compile. It needs to line up with callers and the interface again.

Today IrDevicePresenterComponent implements IrDeviceInjector through injectSceneConfFragment and injectTemplateView. Its Builder exposes setPresenterModule and setAppComponent, and it holds a Provider<IrDeviceHolder.IrDeviceView>. The interface is moving to injectIrControlView, injectDevMatchFragment, injectDevListActivity and two inject(...) overloads. IrDevMatchBaseFragment and IrcDevListActivity already call irDeviceModule(...) and appComponent(...), and the fragment implements IrDeviceHolder.IrDeviceCallback. So I rename the builder setters to irDeviceModule and appComponent and rename the two @Override methods to inject. Each overload keeps delegating to the same member injector as before: sceneConfInjector or templateInjector. I also retype presenterProvider to IrDeviceCallback.

The null handling stays as it is. A null module is accepted and only fails in build(), and a null appComponent throws NullPointerException("appComponent") right away. I considered keeping the old setter names as aliases, but callers use only the new names, so that would just add dead surface. The other overrides, injectIrControlView, injectDevMatchFragment and injectDevListActivity, sit outside the part I'm editing. I still need to check that they match the renamed interface methods. A test should build the component with both setters from a view implementing IrDeviceCallback and confirm each inject method fills its target's fields. It should also check that a missing module is reported at build().